Several item-level sale dialogs (freight and fiscal data, for both open and closed sales) keep their singleton in a static field called formRegistroDeEntrega. That name looks copied from the delivery-registration form. It misleads anyone reading or debugging these classes about which form the field holds. Each dialog's singleton field should be named after its own class, with no change in behaviour.

In FormFreteItemVendaFechada, the static field formRegistroDeEntrega holds the single dialog that getInstancia lazily creates and returns. Two places set it back to null alongside janela and then dispose the dialog: the escape action and fecharFormulario. That reset is what makes the next getInstancia build a fresh dialog. The logic works, but the name points to a different form, and FormFreteItemVenda, FormDadosFiscalItemVenda and FormDadosFiscalItemVendaVendaFechada carry the same misnamed field.

I'm renaming each field to the lower-camel form of its class. In this class that is formFreteItemVendaFechada, and every reference changes: the declaration, the null check and assignment in getInstancia, the return, and both resets. The field is private, so other classes can't refer to it. A quick search should still confirm that the old name survives only in other classes I haven't handled yet.

I'm not restructuring the singleton, because the goal is readability with no behaviour change. A test should check that getInstancia returns the same instance on repeated calls, and a new one after fecharFormulario.